Text styles and icons go by several different type names across the dashboard UI code, even though each is one concept. Style copies are made through `TextAppearance.copy`, `TextAppearance.derive`, `TextStyles.copy`, `TextStyleOps.copy` or `TextStyleSpec.copy`. Icons are typed as `IconImage` in some places and `ComposeGroup` in others. This makes the composables hard to read and easy to misuse, and it blocks passing a style or icon from one screen's helpers to another's.

Please settle on one type and one copy entry point for text styles, and one type for icons, everywhere. Nothing should change visually.

In the time display helpers, `showTime` and `showDate` take their `style` parameter as a `TextAppearance`. The local `timeStyle` in `showDate` is declared the same way. It receives `style` on every path, so a non-defaulted style reaches both the drawing and the restart lambda. The date row calls `TextAppearance.copy` on `TextStyles.dateStyle` with `DashboardUtils.intToSp(17)` and mask 16777213. The GPS marker copies `TextStyles.labelStyle` at `intToSp(14)` with `toSp(1.5)` and mask 16777085. Elsewhere the same operation has other names: `TextStyles.copy`, `TextStyleOps.copy`, `TextAppearance.derive` and `TextStyleSpec.copy`. Icons are split between `IconImage` and `ComposeGroup`.

The cause is that one concept has ended up with several names, not that any single call is wrong. So the fix is to pick a single style type, `TextStyleHolder`, with a single `copy`, and a single icon type, `VectorIcon`, and move every use onto them. I could keep the old names as thin aliases or add conversion helpers between them. But that keeps the duplication and leaves readers unsure which type to reach for. I also won't change the shape of `copy`. Every call keeps its eight positional values and the trailing mask, so only the owning type changes. The masks 16777213 and 16777085 and the sp values (17, 14, 1.5 here; 15, 2, 14, 19, 20 in other files) stay exactly as they are.

In this file, the changes are the two method signatures, the `timeStyle` local and the two copy calls. The restart-group keys (255229648 and -934913942) stay the same. So do the dirty-bit arithmetic, such as `ctx.changed(style) ? 32 : 16` and the `0xc00` slot check for `style`. Change detection on `style` probably relies on the style object's equality. If the unified type compares the same way as `TextAppearance` did, skipping behaviour does not move, but I should check that. The default path in `showDate` swaps in `TextStyles.clockStyle`, so that field's declared type has to match as well. The same goes for `dateStyle` and `labelStyle`.

Beyond this file, the other composables need the same treatment. That covers the garage header, clock gauge, home screen and permission switch, and probably more. Their `ComposeGroup` and `IconImage` declarations become `VectorIcon`, including `InfoCard`'s `accent` parameter and icon values such as the one held in `SpeedDisplay.lazyIcon`. Every caller of `showTime` and `showDate` must now pass the unified type. The `TextStyles` holders and whatever `TextStyleHolder` itself provides still need a look to make sure `copy` there accepts exactly the argument order these calls use.

The first check is that the project builds with no leftover references to the old type names. After that, a test should pin down that `showDate` with defaults renders in `clockStyle` and that an explicit style reaches both drawing and restart unchanged. It should also confirm the date text comes out at 17sp in the palette's secondary colour, and that the GPS label comes out at 14sp. The label's colour should be primary text at 80% alpha when fixed, otherwise the inactive colour.